The Robolectric tests for the information screens are unreliable. Each test starts with whatever state the previous test left behind, and the calls that wait on the fake backend return a result that nobody checks. A wait can time out without anyone noticing, and the test then fails later at an unrelated assertion, or passes by luck. The tests also print leftover debug output. Each test should start from a clean state, fail right at any wait that never completes, and run without the stray printing.

Right now TopicDetailTest navigates to TopicDetailActivity, calls BackendRule.await until "Draw" appears, and then asserts on "Who wins tonight?" and "Home side". The same pattern shows up in NewsTabTest, NewsListTest and PublishTest. BackendRule.await evidently returns a boolean, because the callers can wrap it in assertTrue, but every call site throws that result away. A timed-out wait therefore looks exactly like a successful one. Nothing resets shared state between tests either: login status and whatever InfoTests holds persist from one test to the next, so the outcome can depend on test order.

I plan to add a @Before method to each test class that calls InfoTests.reset(0), so every test starts from a known state. Every await call gets wrapped in assertTrue, so a stalled condition fails right where it stalls. In the topic test I want to wait for "Home side", not "Draw", and then assert "Draw" along with the title. That way the wait condition and the later assertions both cover content on the screen. In NewsTabTest I can replace the combination of waiting for the hot-list request and then calling settle with a direct wait for "Derby ends 2-1" to appear. The System.out.println calls, plus the ShadowToast import that only existed to print a toast, should be removed.

Some things need care. The reply-list check should keep its explicit assertEquals on the count of 2 after the wait is asserted, so a failure reports the actual number. settle() has no return value, so the calls that remain stay unwrapped. I still need to check that reset(0) runs cleanly in tests that log in afterwards.